The address adapters have small readability problems. A helper method is misspelled as "monstarDistancia" where "montar" is meant. The "nothing selected" state is written as a bare -1 literal, so its meaning is unclear. We want these names cleaned up and the sentinel made self-explanatory across the address-listing code, with no change in behaviour.

In AdapterEnderecosAid, onBindViewHolder fills the distance text through a private helper named monstarDistancia. That is a typo for montarDistancia, which matches the other builders next to it, montarRuaNumero and montarBairroCidadeEstadoPais. The helper just passes the current location and the address coordinates to Localizacao.distanciaEntreDoisPontos. The field selectedPos is a final int set to -1, and it is compared with the bound position to decide setSelected. Because it is final, nothing ever gets selected. That matters for any later work on selection, but not for this cleanup.

I'll replace -1 with RecyclerView.NO_POSITION, which has the same value. The comparison stays exactly the same, and the name now states the intent and matches the WebAssist address adapter, which already uses it. I'll rename the private helper and its single call site. Since it is private, no other class can break. The similar adapter has the same typo, so I'll fix both together to keep them consistent. No test should see any change. Existing rendering of the distance, street and neighbourhood text, and the unselected state, should behave exactly as before.